The profile screen's view model has fallen out of step with the models and helpers it uses, so it no longer builds. The string identifiers now live in a different package. The avatar list model and avatar item model have renamed their fields. The onboarding repository now returns a consent data model whose text sits in a different field. The profile screen should build again and keep its current behaviour: show the user's name and avatar, let the user pick and save an avatar, and show the consent title from the onboarding data.

Today `ProfileViewModel` imports `StringIds` from `strings` and builds its UI models with named arguments. The named arguments are `avatars` on the avatar list model, `selected` on the avatar item, and `firstName`/`avatarUrl`/`avatarAlt` on `ProfileUIModel`. It also reads `avatarItem.selected`, calls `onBoardingRepository.fetch()` as a plain suspend call and takes `title.orEmpty()` from the result. Those names no longer match the types this file compiles against. The avatar list model now holds its items in `avatarItems`, and its first property is `userName`. The item exposes `isSelected`. The consent text comes from a `UserConsentDataModel` through `consent`. `StringIds` is imported from `app.di3`.

For the UI models I switch to positional arguments instead of renaming each named argument. That ties every call to constructor and `copy` order rather than property names. So I have to confirm the order in each case. `ProfileUIModel` must be first name, url, alt. `AvatarItemUIModel` must be id, url, alt, selected. `AvatarUIModel` must be name, items. The riskiest call is saving the avatar: `user.copy` now passes twelve values positionally, `firstName` through `phoneNumber` and then `pendingAvatar`. I need to check the user model's declared order carefully. A shift there would silently write a field into the wrong slot rather than fail to build, as long as the types happen to line up. The selection update copies id, url and alt unchanged and sets the flag to `model.id == avatarItemUIModel.id`. The list copy keeps `avatarModel.userName` and swaps in the updated items.

For the consent title, `fetch` has to be driven through `suspendCoroutineUninterceptedOrReturn` with the continuation passed in explicitly. The result is then cast to `UserConsentDataModel`. The reason `fetch` needs its continuation handed over like this is unclear. If the repository exposes an ordinary suspend `fetch`, a direct call would read better, and that needs a look. The cast fails hard if anything other than that model comes back. `consent` is assigned without `orEmpty()`, so I should check that it is non-null. If it is nullable, the title state would not accept it.

Nothing else in the file needs to move. The biometric pending check and the rule that `pendingAvatar` follows the pre-selected item both keep their logic. Only the flag name the `pendingAvatar` rule reads changes, to `isSelected`. The failure branch still replaces the list with `LoadState.Failed("")`.

A test should pin down several things. Picking an avatar marks exactly the item with the matching id as selected and leaves id, url and alt untouched. The loaded list keeps the display name. Saving sends `updateUser` a user equal to the original in every field except `profileAvatar`, which should be the pending avatar. That catches any ordering slip in the long `copy`. Finally, `loadConsentTitle` should publish the repository's `consent` value.